The connection state holder uses misleading names. The field called `connected` actually holds the first-connect preference, and `selectedIndex`/`lastIndex` actually hold reported connection states, not list positions. Callers such as the proxy manager and main activity are harder to read and easy to misuse. The names should say what the values mean, with no change in behaviour.

Today `ProxyState` keeps an `AtomicBoolean connected`. The proxy manager fills it from the "CAAC4A75" preference, which defaults to true and is described as the first-connect flag. Later it checks `!connected.get()` to decide whether to load ads and start the reconnect polling. Nothing about "connected" fits that use. In the same way, `selectedIndex` and `lastIndex` start at -1, and callers switch on `selectedIndex` as a connection state: 0 and 1 count as active, 1 offers a disconnect, -1 and 3 request consent. The comment "no index has been selected yet" hides that meaning. Keeping the fields and only adding comments would leave every call site misleading, so I'd rather rename them to `firstConnect`, `currentState` and `previousState`, and rename `getSelectedIndex` to `getCurrentState`.

The initial values (false, -1, -1) and the comparison constants stay exactly as they are. Every reader has to move to the new names: the proxy manager's switch and its checks, `isActive`, and MainActivity's UI restore. Other users of `lastIndex` probably exist and need a look. While I'm at it, `AnimationCallback.setDuration(int state)` gets renamed to `finishProgress`, along with its implementation in MainActivity, because it takes an end state and not a duration. A test only needs to confirm that `isActive` and the disconnect/consent branches still respond to the same state values.